The login screen's entry points are named in a way that hides what they do. Google sign-in calls the presenter's `login`, Facebook sign-in calls `register`, and the email/password form calls `loginWithSocial`. The view callback for the form is `onSocialLoginSuccess`, even though no social provider is involved. Anyone reading the code has to rely on a comment to know which path is which, and that invites mistakes. The presenter and view methods should be named after the sign-in method they handle. Behaviour should stay exactly the same: the same requests, the same service calls and the same success handling.

Today the activity builds a `LoginRequest2` from the Facebook graph response and passes it to `presenter.register`, which calls the service's `loginWithSocial`. The Google path builds the same type and calls `presenter.login`, which calls the service's `loginWithGoogle`. The email form builds a `LoginRequest` and calls `presenter.loginWithSocial`, which calls `authLogin` and reports back through `onSocialLoginSuccess`. A comment next to the Facebook handler exists only to explain this mismatch. That shows the names have drifted from what the methods actually do.

I'll rename at the presenter interface, since that is the contract the activity depends on. The new names are `loginWithGoogle`, `loginWithFacebook` and `loginWithPassword`, and `onSocialLoginSuccess` becomes `onPasswordLoginSuccess` on `LoginView`. `LoginPresenterImpl` gets matching method names, and its comments are rewritten to map each method to its service call. The service methods keep their names, even though the service's `loginWithSocial` now sits behind the presenter's `loginWithFacebook`. Renaming the service as well would touch the network layer, which this task doesn't need. I'll state the mapping in the comments instead. The Facebook and Google results still go through `onLoginSuccess`. `onPasswordLoginSuccess` keeps the same body: it calls `handleLoginResponse` when `response.success` is true and otherwise takes the existing else branch.

While in the activity, I'll also tidy a few small things. The `loginRequest2` locals become `loginRequest`, and the `onCode` parameter becomes `resId`, because it is a string resource id rather than a message. In `handleLoginResponse` I'll drop the redundant `PrefStore prefs = this.prefs` shadow, since the field is already reachable. Removing that shadow is the only change in that method that could alter behaviour. It is safe as long as the field is the same instance, and it is, because the local was just a copy of it. In the view-binding class the `doClick` parameter is named `p0`. I'll give it a readable name, which doesn't affect dispatch.

Every implementer of `LoginPresenter` and `LoginView` has to be updated together, or the build breaks. I still need to check for other implementers and test doubles. A test should verify three things: a Google result reaches the service's `loginWithGoogle`, a Facebook result reaches the service's `loginWithSocial`, and the password form reaches `authLogin` and calls `onPasswordLoginSuccess`. It should also check that a response with `success` false does not go through `handleLoginResponse`.